The crash callback that saves room and media stats on a crash still uses the old field names of the room stat reporter. The reporter now names its started flag, its current collector and its collector map differently, and other callers already use the new names. This callback has to follow them so the project builds again. The crash path must behave exactly as it does today. It should save the current stat once, save the other collectors by statId, and leave the log output unchanged.

Today the crash handler logs whether a current stat exists. If one does and its isStarted flag is still false, it sets that flag first, so a repeated callback does not save again. It then works out linkState from the marker and calls updateLinkState with it and the foreground state. After that it saves the current room and media stats under the plain keys, then walks the map of collectors, skips the entry whose statId matches the current one and any null collector, and saves the rest. It reaches all of this through the reporter's fields isCurrentStatExist, currentStat and statCollectors. Other code, such as the media connect task, now reads the reporter's state as getInstance().collector, so the reporter's fields have probably been renamed to started, collector and collectorMap.

I will only rename the field accesses here and keep the logic the same. I keep the log label "onLogoutRoomCrash mIsCurrentStatExist:" word for word even though the field behind it is now started, because a search of old logs for that text should still find these lines. The once-only guard stays in the same place: the flag is set on the collector before any saving. The loop still skips the current statId and the null collectors. I should also look for any other place that still uses the old names, so the build passes everywhere.

A test should cover a crash callback fired twice. The objects should be saved once, under hello_room_stat and hello_media_stat plus one entry per non-current statId. The test should also cover a reporter that has not started, where nothing is saved.